The referral detail test treats "Cholesterol check" appearing on screen as the sign that the detail has loaded. That text belongs to the description card, which sits at the end of the detail list, below the fold. The test therefore waits on something that is not visible when the screen first opens. It should wait on a field that always shows once the detail loads. It should also check, separately, that the description shows the referral's purpose when the user scrolls to it.

Right now the test opens the "Lipid profile" row and calls StartApp.settle until the shown screen contains "Cholesterol check". It then asserts that ReferralDetailFragment is on top, that "Lipid profile" and "Boris Ivanov" are visible, and that the extended referral GET for ANALYSIS/6001 went out. "Cholesterol check" is the description text, and the description card is the list's last cell. Whether it is laid out at first depends on screen height and row sizes. That makes the wait unreliable, and if the text never appears it can time out or mislead. The survey test has the same wait and needs the same fix.

A better loaded signal is the type caption. I read it through activity.getString(R.string.referrals_details_type_caption) so the test follows the resource and doesn't hardcode a localized string. That caption probably renders near the top whenever the detail has data.

I still want to cover the description. After the existing assertions, I get the RecyclerView via SignedIn.shownView with R.id.recyclerView and call scrollToPosition on itemCount - 1. Then I settle on "Cholesterol check" and assert it explicitly, so a failure prints what the screen actually shows. This matches what the survey test already does after its wait, so I reuse that pattern rather than the scrollBy loop used in the questionnaire test. The new code needs the RecyclerView and SignedIn imports.